The authenticator configuration screen's list adapter is internal, yet the public, open view holders for that screen take it in their signatures. The module won't build, and apps can't subclass the adapter or the view holders to customise the list. The adapter should be public and extendable.

Right now TSConfigurationAdapter is declared internal open. ConfigVH is a public open class that is typed against the adapter through ViewHolderWithStyleBundle, and its protected baseApplyStyles takes a TSConfigurationAdapter<*>. DefaultConfigVH extends it and reads the adapter's highlighted styles. Kotlin does not let a public declaration expose an internal type in a supertype or in a protected signature, so these classes cannot compile as written. One way out is to make the view holders internal as well. That would defeat the purpose, because TSConfigurationSession and TSConfigurationViewModel are already public open and clearly meant to be extended. So I drop the internal modifier from the adapter and leave it open.

Doing this puts the protected list and viewModel, and the view-type constants in the companion, into the public API. I still need to check that AdapterWithStyleBundle and StyleBundle are public too, otherwise the same exposure error just moves up a level. This module has other compile problems as well: the icon tint is passed as a raw color int instead of a ColorStateList, the old formatString call form, the TSDCompletion named argument, and the nullable authenticators LiveData. I'm fixing those alongside. A test should compile a subclass of the adapter and of ConfigVH from outside the module.